Cell state values and card dimensions are written as bare numbers (0–4, 9, 3, 5) throughout the card activity, the card logic and the game manager. Each meaning has to be remembered from comments, and the three places can drift apart. Every use should refer to one named definition.

In CardActivity, the colour switch maps the raw integers 0 through 4 to the blue, yellow, green, gold and red drawables. Only a comment above the switch says what each number means. Card sets and tests the same numbers when it toggles cells, marks drawn numbers and finds completed lines. If either side changes its numbering, the colours go wrong without any error. I want named state constants on GameManager, since both classes already reference it: NOT_SELECTED, NOT_SELECTED_MISSING, SELECTED, SELECTED_LINE and SELECTED_WRONG. The switch case labels then use those names. Java requires case labels to be compile-time constants, so these have to be static final ints, not getters. An enum is the other obvious choice, but it would mean retyping the visible array and the paintCell parameter, and that is more churn than this needs.

Card needs the same substitutions. Its literal 5 and 3 in the line and bingo checks become PLAYABLE_COLUMNS and ROWS. GameManager's dimension getters should return Card's fields instead of repeating 9, 3 and 5. The default branch stays blue. A test should confirm that each state still selects the same drawable as before, and that toggling a cell and then completing a line produces the same sequence of states.